The SDK's internal-report file does not build. It calls exception checks through a helper object that the project no longer provides. Its mask helper is imported from a package path that does not resolve. It also defines no report class, even though the core singleton now keeps a nullable internal report and expects a type for it. I want the file to compile against the shared exception checks and the current util package. I also want a report object that the core can hold and that gives internal-log, error-log and error entry points. Until the companion logger SDK ships, each report should only be written to the SDK log.

Right now the file's private builders decide on success, cancellation and external-library errors by calling `GamebaseExceptionChecks.isSuccess`, `isCanceled` and `isExternalLibraryError`. Those results feed three places. `getGBExceptionFields` uses them to add the "GBIsUserCanceled" and "GBIsExternalLibraryError" markers. `getStabilityCodeSuffixWithException` uses them to choose SUCCESS, CANCELED or FAILED. `getLogLevel` uses them to pick INFO or ERROR. The mask helper comes in through `util.maskField`. The builders, such as `buildExceptionFields` and `buildLevelOnlyFields`, take a report instance as an argument, but this file has no class to pass. The core singleton now declares a nullable `GamebaseInternalReport` field, so the file has to provide that type.

The shared checks live in `com.pridalio.android.gamebase.common` as extension functions on a nullable `GamebaseException`: `isSuccess`, `isRetryableException` and `isBlockedException`. I'm switching every call site to these rather than bringing back a file-local checks object, so the report uses the same checks as the rest of the SDK. The names don't line up one-to-one. I'm mapping the cancel checks to `isRetryableException` and the external-library check to `isBlockedException`. That affects what gets reported as "user canceled", which stability codes end in CANCELED, and which log at INFO. I still need to confirm against the common package that these predicates cover the same error codes as the old ones before treating the mapping as settled. The `maskField` import moves to `gamebase.util`, where the helper now lives.

For the report class, I'm keeping it small and giving it only what the builders and the core need. It holds the context, app key, zone type and endpoint code. It exposes the endpoint code through `getEndpointCodeKey` and a fixed report version string through `getInternalReportVersion`. `sendReport` is the single point the builders funnel into. It takes a level, category, stability code and field map, drops null values, writes one debug line through `Logger.d`, and returns the cleaned map. I considered wiring it straight to a logger client, but that logger isn't part of the build yet. A stub that logs keeps every caller's shape stable, and the real send can replace the body later without touching the builders.

The three public entry points all use the "Internal" category and pass null for the builders' second-to-last argument. `sendInternalLog` packs the function name, error log and JSON payload and goes through `buildExceptionFields`, so the level and suffix come from the exception, with code INTERNAL_LOG. `sendError` does the same without a payload, with code ERROR. `sendErrorLog` has no exception, so it uses `buildLevelOnlyFields` with a fixed ERROR level and code ERROR_LOG.

Edge cases: a null exception has to go through the nullable-receiver extensions without throwing, and it probably counts as success. Fields that are null, such as a missing function name or payload, must not end up in the sent map, because `sendReport` force-unwraps whatever survives its filter. The `context` and `appKey` properties go unused until the real sender arrives, which is acceptable for now.

Beyond this file, I need to check that nothing else still imports `GamebaseExceptionChecks` or the old `util` package. Whoever constructs the report for the core will need the endpoint code. A test should pin down several things. A null or success exception yields an empty exception-field map, the SUCCESS suffix and INFO. A retryable exception sets "GBIsUserCanceled" and CANCELED, and a blocked one sets "GBIsExternalLibraryError". `sendReport` returns only the non-null fields. `getInternalReportVersion` returns "1.0.0".